The bill chart detail screen styles its week, month and year tabs through a small helper package, org.widget.style, and so do several other screens. The calls here look mismatched: text colour is set through the background helper and background through the text-colour helper. That is confusing to read and risks a build or styling break if those helpers go away. We want these screens to style their tabs with ordinary view setters and no longer depend on that package. The selected tab should still get black text on the selected drawable, and the other two dark grey text on black.

Today BillChartDetailsMSActivity restyles the three tab views, tv_week, tv_month and tv_year, in six places. Three are the click listeners for the tabs. The other three are the branches of the when(statisticsMode) block that runs once the bill time data arrives and sets weekList, monthList and yearList. Every site makes six calls. The chosen tab gets R.color.jd_black text and the R.drawable.jd_billchart_rb_selected background. The other two get R.color.jd_text2A2A2A text and an R.color.jd_black background.

Each call goes through a helper from org.widget.style, and the pairing is odd. Text colour goes through ViewBackgroundHelper.setTextColorRes and background through TextColorHelper.setBackgroundRes. The sibling BillChartMSActivity pairs them the other way round, with TextColorHelper.setTextColorRes and ViewBackgroundHelper.setBackgroundRes. I am not sure both pairings really exist on those classes, and a reader cannot tell which helper does what. Other screens use the same package in different ways too. LoginPhoneMSActivity calls TextColorHelper.setTextColor with a colour int, and FeedbackMSActivity does the same on its radio buttons. The helpers add nothing over the view's own setters, so I want the dependency gone everywhere rather than just making the names line up.

For the tabs I will use Anko's textColorResource and backgroundResource extension properties. Each one takes a resource id straight off the view, so every call becomes a single assignment that names the view, the property and the resource. The import swap is the only other edit in this file. Where a screen already has a colour int, as in the login and feedback screens, I will call the plain setTextColor on the view instead. Inlining resources.getColor plus setBackgroundResource at each tab site would also work. It would be wordier across thirty-six assignments in this file alone, and it would drift from the sibling chart screen, which is getting the same treatment. I also considered folding the six assignments into one function that takes the selected mode. That would shrink the repetition, but it changes the structure. I am keeping this step to replacing calls one for one so that the styling stays the same.

Some edge cases need care. The unselected background is a colour resource, R.color.jd_black, used as a background resource. setBackgroundResource accepts a colour resource and probably turns it into a plain colour drawable, so the look should not change. The text colours are probably plain colours rather than state lists, so resolving them to a single value should lose nothing. I still need to check that jd_text2A2A2A is not a selector. The order inside each block stays the same: text then background, for week, month and year. The surrounding logic also stays as it is, including removeAllViews on rv_time, the MobclickAgent events, the statisticsMode assignments and the year reset to the current calendar year.

Beyond this file, every other user of org.widget.style has to move too, or the package cannot be dropped. The other chart screen, the login screen and the feedback screen are in the same sweep, plus probably more. The build also has to provide Anko's extensions, which still needs a look in the module's dependencies. Once nothing imports TextColorHelper or ViewBackgroundHelper, the package can be removed.

A test should pin the styling, not the calls. It should tap each tab in turn. After each tap, exactly one tab should show black text on the selected drawable, and the other two should show 2A2A2A text on black. It should also check the restore path: for each statisticsMode from 1 to 3, delivering the time data should style the matching tab as selected. It would be worth asserting that no class in org.widget.style is still referenced.